The picture picker, and the other file pickers, pass bare numbers (1, 2, 3) as the file-type argument when sending a file through the host activity. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the type codes the transfer records use. The type argument should read as a named file type, with the same values sent as today.

Today PictureListFragment, once something is selected, checks whether it is attached to SendFilesActivity or MediaListActivity and calls that host's sendFile with the selected path and the literal 1. The audio, video and zip fragments pass 2, and the contacts fragment passes 3. These are probably the same type codes that ReceiveRecordEntity uses to classify transfer records. Keeping them as literals in each fragment means the meaning lives only in the reader's head, and a change to the entity's codes would silently desync them. I'll reference the named type constants on ReceiveRecordEntity instead: IMAGE for pictures, VIDEO where 2 is passed now, and OTHER for contacts. Each fragment needs the import.

This has to be a pure renaming, so I need to confirm that IMAGE, VIDEO and OTHER equal 1, 2 and 3. Audio and zip currently send 2, so they map to VIDEO. Whether that grouping is correct is a separate question from this cleanup. The host checks, the empty-selection toasts and the fall-through for other hosts stay as they are. A test should assert that each fragment hands its host the same integer it did before.